The tools code still relies on its own credentials and logging types, which duplicate the ones now in the shared common package. The author client for the print server (PtsAuthorClient) should take the shared admin credentials type and log through the shared logger. That way callers holding the shared credentials can pass them straight in without converting. Request behaviour must not change. The printer alias falls back to the user name when no alias is given. The end-user email is the user name, and basic-auth username and password are set on the transport.

PtsAuthorClient now takes a tools-local Credentials object and reads its username and password fields. If the object is null, it substitutes an empty one. It then fills printer_alias, using the username when printerAlias is null or empty, and end_user_email from it. It hands the username and the stringified password to the HTTP transport, and logs through the tools-local Logger and Level. The shared package already has AdminCredentials, whose name field is userName, plus common Logger and Level. HttpHelper is moving to AdminCredentials at the same time. As long as this client keeps the old type, two parallel credential classes stay alive.

I'll swap the imports to the common Logger and Level. The credentials field, the constructor parameter and the null fallback become AdminCredentials. Every username read becomes userName. The password read stays as credentials.password wrapped in new String. That presumes AdminCredentials exposes password in a form that constructor accepts, so I still need to confirm that. I could keep an adapter that converts the old Credentials. That would leave the duplicate type around for no gain, so a direct switch is cleaner. HttpHelper's release-after-request helper is now called cleanup. The finally block has to call that name, or this file stops compiling.

Edge cases stay as they are. A null credentials object still becomes an empty AdminCredentials("", ""). An empty alias still falls back to userName. Callers constructing PtsAuthorClient with the old type must be updated, and I need to find them across the project.

A test should check three things, each with null credentials, with an empty alias and with an explicit alias: the query string contains printer_alias and end_user_email built from userName, the transport receives the expected username and password, and cleanup runs even when the request throws.